The tools test class keeps its fixed test block position in a static constant with the one-letter name `P`. The name says nothing about what the value is, and a reader has to scroll up to find out that it is the block position every test places blocks at and breaks. The constant is used in several tests: smelting, flint pickaxe and fire, a player looking down, and area block breaking. It should have a descriptive name so these tests read clearly. Test behaviour must stay exactly the same. This is part of a wider readability cleanup of the test suite.

At the top of ToolsTest there is `private static final BlockPos P = new BlockPos(0, 64, 0)`. Every test that places a block and then mines it goes through this constant. The smelting-chance loop sets a block at P, calls the tool's mine method with `level.m_8055_(P)` and P, and then checks whether P is air. The flint pickaxe loop sets a block at P and asserts it is still the same block after mining. The test that has the player look down places stone at P. The blockbreak enchantment test fills a cube of 125 blocks around P with offsets from `m_7918_`, mines at P, and checks P itself and the offset positions (1, -1, 1) and (2, 0, 0).

Nothing here is broken. The problem is readability. A bare `P` inside expressions like `P.m_7918_(i % 5 - 2, i / 5 % 5 - 2, i / 25 - 2)` makes the geometry harder to follow than it should be. Surrounding calls already use unclear method names, so the local names need to carry the meaning. The same kind of tidying is going on in ItemsTest, where a loop variable `n` becomes `row` and a test name is made more exact. So this is one pass over the test suite.

I'll rename it to `POS`. I did think of something more specific, like `TEST_POS` or `ORIGIN`. But the class only ever uses a single fixed position, and `POS` is short enough that the offset expressions in the blockbreak test stay readable on one line. I also thought of making it a local variable in each test. That would repeat the `new BlockPos(0, 64, 0)` literal four times and add a chance that the tests drift apart, so one shared constant stays. Its value, its type and its `private static final` modifiers all stay as they are.

The one thing to watch is coverage: every use must be renamed. Any use I miss will not compile, so the compiler finds it. I should also check there is no local variable or parameter already called `POS` that would shadow the field. The blockbreak test has a loop variable `n` and the smelting test has a `c` array, and neither clashes. The drops helper does not use the constant at all. Since the field is private, no other test class can refer to it, so nothing outside this file needs to change.

Because this is a pure rename, the behaviour has to match exactly. The smelting counts, the 200-iteration loops, the 125-block cube and the expected air and non-air results at each offset must stay the same. I am not changing any argument, any loop bound or any assertion, only the name of the identifier.

No new test is needed. The proof is that the existing ToolsTest cases compile and pass as they did before. In particular, the blockbreak test should still show that with no enchantment (n of 0) P and the diagonal neighbour stay solid. With level 1 both become air, and the block two steps along x survives either way. If that still holds after the rename, the constant has been replaced everywhere and nothing else has moved.